The full-screen ad class still reads the old ad-configuration field names and calls the old ad-manager methods. The configuration model and the manager have since been reworked. The interstitial, splash and reward-video classes are moving to the new names and to one adapter store per ad format. Full-screen has to follow: the same platform lookup, waterfall ordering, preset price, app/slot key, tracker reporting and one-time platform init as the other formats. Its cached adapters should live apart from those of other formats. Until it catches up, the module is inconsistent and won't build.

Today FullScreenAd reads AdInfo through platformName, placement.appId, placement.slotId, sortOrder and presetCPM. It sends tracker events through AdManager.reportEvent. It stores and looks up adapters in AdManager.adapterCache and getAdapter, asks isPlatformInitialized before calling init, and builds its request parameters with AdRequestFactory.create. The sibling classes had drifted apart on the same concepts. InterstitialAd read adInfo.platform, SplashAd keyed on placement.posId and called reportTrackerEvent, and RewardVideoAd sorted by priority and read info.config.slotId. The shared model now settles on adpCode for the platform name and adpParams.appId and adpParams.adId for the placement. It uses waterfallLevel for ordering and thirdAdpPrice for the preset price. This class has to be brought onto those names like the others.

The adapter cache is the part with real behavioural weight. All formats used one adapterCache keyed by appId plus "_" plus slot id. If a full-screen placement and, say, an interstitial placement share both values, one format could pick up or wipe the other's adapter. The other formats are moving to interstitialAdapters, splashAdapters and a getRewardVideoAdapter lookup, so full-screen gets fullScreenAdapters and getFullScreenAdapter. Every place that touches the cache has to switch together: the put of null on AD_FAILED, the lookup and stale-adapter drop in CheckAdResult, the put when an adapter starts or is started from the queue drain, the lookups in bideCPM and show(), and the removal before showing. If I miss one, entries end up split across two maps and the "not reloaded while still valid" logic quietly breaks. The key formula stays appId + "_" + adId everywhere, so entries from different call sites still match.

I'm not adding a compatibility layer that maps the old field names onto the new ones. The other classes rename in place, and keeping aliases would leave two spellings for the same data. Tracker calls all go through AdManager.retryRequest with the argument list unchanged, including the TrackerEventType values. That name reads oddly for event reporting, but it is what the sibling classes now call, so I follow it.

The platform init check needs care. The condition stays negated, so init only runs when markPlatformChecked returns false. That is right only if it returns true once a platform has already been handled, the same sense as isPlatformInitialized. From the name it probably also records the platform as checked, which would move the marking to before init succeeds. I still need to confirm that in AdManager. If an init throws, the entry lands in the catch and is not counted, and the platform may be considered done anyway.

Other edge cases carry over unchanged. The waterfall sort compares the first entry of each group, so an empty inner list would still throw. The preset price comparison keeps its meaning: a non-zero thirdAdpPrice is skipped when it is at or below the best loaded eCPM, and show() falls back to thirdAdpPrice when the real-time price is not above 0. The constructor reflection now passes adpParams.adId, which is the slot id the adapters expect. AdRequestFactory.buildDeviceInfo replaces create and should still yield params with timestamp and requestId, because CheckAdResult reads both.

For tests, I want to check several things. A failure or a show clears only the full-screen map and leaves an interstitial entry with the same key alone. A second load reuses a still-valid cached adapter. Init runs once per platform across loads. The preset-price skip fires at equality. Each listener callback comes with the same tracker event type as before.